In TaxAdverScreen and several other list screens, the adapters' ViewHolder classes call the TextView bound to R.id.name `concent`. That name does not say what the field is and does not match the view id. It should match the name view it holds, the same in every adapter, so the code is easier to read and search.

In TaxAdverScreen's adapter, `ViewHolder.concent` holds the TextView found by `R.id.name` and is set to `tree.getNODENAME()`. The same misnamed field shows up in the holders of TaxScreenItem, TaxContentActivity, TaxDownlondScreen, TrainingCourseActivity and both adapters in Tax_Guide_Info. Each of them looks it up through `R.id.name`. Where `concent` came from is unclear. It reads like a misspelling of "content", yet the field holds a name or title label everywhere except the second adapter in Tax_Guide_Info, which shows a numbered 注 label. I'll rename it to `name` so the field matches its view id.

I'm only renaming the field, so the binding, the recycling and the `poid` highlighting logic stay as they are. Each ViewHolder is a private inner class. That means every reference to the field sits in the same file, and in each file I have to update the declaration, the findViewById assignment and each setText or setTextColor call, including the captured `clickedHolder` in TaxScreenItem. If I miss a reference, the file won't compile, so a clean build is the test. The screens should still show the same labels.